Layer definitions do not round-trip their 3D mode cleanly. The mode is stored under a property name that begins with a digit, which a stored layer definition probably cannot carry as a valid name. The 3D mode should be saved and restored under a well-formed name, so layer definitions keep their setting across save and load.

NeLayerDefinition writes its settings with ele.addProperty, one named property per getter, and reads them back with f.getProperty, casting each value to Integer or Boolean. Every name is a plain word such as "LineWidth", "DrawingPriority" or "Moveable" except the 3D mode, which uses "3DMode". If addProperty turns names into XML element or attribute names, as seems likely, a leading digit is not a legal name. The writer could then fail or produce a file that cannot be parsed, and the reader would never find the key.

I rename the key to "Mode3D" in both places: the writer, and the reader's null-checked lookup that feeds def.set3DMode. The getter and setter keep their names, because only the stored name is the problem. I will also check whether any stored definitions or other readers still use "3DMode", since they would no longer be picked up by this code. A test should set a non-default 3D mode, save the definition, load it again and expect the same value. It should also check that the saved form is well-formed.